The sheet viewer still keys its switch map on the old file-kind enum, while the rest of the app now uses one consolidated FileKind. Spreadsheet and ODS files need to keep routing to the right sheet mode against that shared enum.

Today SheetSwitchMap imports document.FileKind and fills $SwitchMap$document$FileKind by ordinal: Spreadsheet gets case 1, Ods gets case 2, and every other kind stays 0. Each entry is wrapped in a NoSuchFieldError guard, so a missing constant leaves its slot at 0 and class initialisation still succeeds. Callers elsewhere are moving to app.document2.FileKind, which has no Spreadsheet constant. Its Excel workbook constant is Xlsx. If this map keeps the old enum, ordinals from the new enum would index the wrong table. And once the old enum is gone, the guard would quietly turn the xlsx case into 0, which breaks routing without any error.

So I import app.document2.FileKind and map Xlsx to 1, keeping Ods at 2 and the guards as they are. I also update the doc comment. I am not adding Xls or Csv to case 1, because that would change which files get sheet handling. Whoever switches on this map with FileKind values probably needs a look too. A test should assert that Xlsx maps to 1, Ods to 2, and Xls, Csv and Unknown to 0.